The goods detail screen in the points mall has two faults. First, if the quantity field is empty or holds something that is not a whole number (for example a value too large for an int), tapping minus, plus, add-to-cart or exchange crashes the screen. Such input should keep the last valid quantity and put it back in the field. Second, for goods with plentiful stock, the "库存充足" label is immediately overwritten by a numeric "库存：" line. It should stay visible. A numeric stock line should appear only for limited stock.

Right now all four click cases in the click handler (the minus button mall_home_gooddetail_divder, plus, add-to-cart and the exchange button) set goodnum by calling Integer.parseInt on the trimmed text of edGoodDetailNum. The user can type into that field, so it can be empty, or hold digits beyond int range. Either way parseInt throws NumberFormatException. Nothing catches it, so one tap takes the activity down. The existing comment even states the assumption that the text must parse as an int, and nothing enforces it.

I'll move the parsing into one private helper that all four cases call. On a parse failure it returns the current goodnum and writes that value back into the field, so the screen never shows a number different from the one in use. Keeping the last good count fits how the screen already works better than resetting to 1 or to 0. goodnum always holds the last value the screen accepted or set. Writing it back also undoes the bad input in a way the user can see. A single helper keeps the four cases from drifting apart. The bounds checks stay as they are. Minus still stops at 1. Plus still grows only while the count is below kc. Cart and exchange still accept a count equal to kc. A negative or zero typed value still parses, and the helper does not guard against it. I leave that behaviour unchanged here.

The stock label problem is in the detail-loading code. One branch sets tvGoodDetailKc to "库存充足", the else branch reads kc from the sixth entry of goodDetailList, and then, outside both branches, the label is unconditionally set to "库存：" plus kc.intValue(). That trailing call overwrites the plentiful-stock text. If kc happens to be null on that path, it would also throw. The fix is to move the numeric setText into the else branch, so each branch owns its own text. I still need to look at how kc is set on the plentiful path, because the exchange and cart checks require kc to be non-null.

The JFDH handling that follows, which locks the quantity at 1 and hides the steppers, is not affected. I only need to confirm it does not depend on the label text.

A test should open the J03 goods, wait for its name "抽奖机会" to load, and assert that the mall_home_gooddetail_kc label reads "库存充足" before the exchange flow runs. Ideally it should also clear the quantity field, tap plus or minus, and check that the field shows the previous count and the activity survives.